The bridge layer between Unity and the native Android code uses parameter names that hide what the values are. Examples are `picDirect` for what is actually a consumable flag, `paramsJSON` for an order id, `param1`/`param2` for progression levels, and `test` for an event token. Anyone wiring up purchases or analytics has to guess what to pass. The overrides should use names that match what each argument means, with no change in behaviour.

In AppActivity the overrides of RequestBuy, RequestConsume, AddProgressionEvent and TrackWithEventToken pass their arguments straight through to SdkManager. Their parameter names are misleading. `picDirect` is the consumable flag, which PaymentInterface documents as `isConsumable`. `paramsJSON` holds an order id, not JSON. `paramName` is really the progression status, and `param1` to `param3` are the progression tiers. `test` is the event token. The `me` activity parameter is ignored anyway, because the call passes `this`, as the existing comment about UBridge passing null says.

This is a pure rename. Java parameter names carry no binary or override weight, so renaming them in BridgeActivity and UBridge alongside these overrides only keeps everything consistent. I don't change argument order or types. The forwarding to SdkManager stays exactly the same, including passing `this` instead of the incoming activity. A new wrapper type is tempting, but it would change the call surface Unity reflects against, so I won't add one.

There is no behaviour to test beyond checking that the code still compiles and the calls still forward. A quick check that RequestBuy still hands its boolean through unchanged is enough.